Two tests in the user menu test class each end with the same five-step sequence. They tap the error screen's Back button, settle, check that the menu is finishing with result code 13, and pull the "exception" extra out of the result intent. Having this copied in both places makes the tests harder to read, and a change to the expected result code would have to be made twice. I want both tests to express that step once, with the same checks and the same behaviour.

Right now both tests repeat the same steps after their status checks. The unknown-error test and the unsupported-finish-event test each call status.button.performClick(), then LoginRouteTest.settle(). Each asserts menu.isFinishing() and asserts that shadowOf(menu).getResultCode() is 13. Each then reads getSerializableExtra("exception") from the result intent and casts it: to PassportHostProcessedException in the first test, to Throwable in the second. Only the cast and the assertions that follow differ.

I'll move the shared part into a private static helper. It takes the UserMenuActivity and the SlothStatusView, runs the click, the settle and both assertions, and returns the serialized extra as a plain Object. Returning Object lets each test keep its own cast. That matters because one test needs the errors field of PassportHostProcessedException and the other only needs getMessage() on a Throwable. A generic type parameter would also work, but it would hide an unchecked cast inside the helper. Keeping the cast at the call site makes each test's expectation explicit.

I'll declare the helper with throws Exception, since the tests' own signatures probably already allow checked exceptions from settle(). The helper needs a short doc comment saying what it asserts and what it returns. The tests should still pin down the same things as before: the button text (checked in the unknown-error test), the finishing state, result code 13, and the error-specific content, which is the "unknown_error" list in one test and the unsupported-event message in the other. No production code depends on this, so nothing else has to move.